The response parsers compare the server's "code" field against a bare literal 1000 to detect success. The same magic number sits in many parsers and in a caller as well. Success checks should rely on one shared, named definition so they stay consistent and readable.

Right now StaffsParseInfo reads "code" with getIntegerValue and only parses "data" when responeCode == 1000. The same literal appears in UpdateParseInfo, the post parsers, ConfigParseInfo, SignBackParseInfo, ServiceTimeParseInfo, and the ChildListEntity check at a call site. If the success code ever changes, or someone mistypes it in one place, the parsers drift apart without any sign. I'll point this comparison at QMNetworkResponeCode.STATUS_OK from the framework's net package and import it. Reading this parser's success path needs no other change.

Behaviour should stay the same only if STATUS_OK is 1000, so I'll check that before relying on it. A test should feed StaffsParseInfo a code of 1000 and confirm the data fields get filled, and feed it some other code and confirm they don't. The missing null check on "data", which is noted in the comment, is a separate concern and stays as it is. Other parsers still carrying 1000 need the same substitution.